The shop tests for local deals and reviews can still pass when a key control on the deal page or the review page is hidden, pushed off the window, or is a text view with no text at all. Those screens need checks that their main controls are actually visible and usable, so that layout or binding regressions are caught.

Right now LocalDealsTest checks that the deal's name and sale price show the expected text, then clicks the bug button. It never checks whether back, name or bug are visible or inside the window. ApiTestBase already has assertOnScreen, which measures and lays out the root view at window size and asserts isShown plus an intersecting global visible rect. But it is protected, so ShopTestBase subclasses like LocalDealsTest and ReviewTest probably cannot reach it unless ShopTestBase extends ApiTestBase, which still needs a look. I make it public and call it as ApiTestBase.assertOnScreen, rather than copying the layout logic into the shop tests.

Being on screen is not enough for a text view. A TextView can be visible and still show nothing. So assertOnScreen also fails with "<name> has no words" when a TextView has empty text and a null hint. The hint case counts as having words, so empty input fields such as content pass. Buttons are probably TextView subclasses too, so back and bug must carry text or a hint. In the deal test I call it after the name loads. For the review page I check back, startAll, content and reply before clicking reply.